The SMS auth helper classes each expose their own ad-hoc entry point, such as a plain launch() or an operator invoke. Because of that, callers cannot pass them where a suspend function value is expected. They should be usable directly as suspend function values, so they can be handed to coroutine-launching code without wrapper lambdas.

SmsAuthLauncher is currently a plain class. Its only entry point is suspend fun launch(). Each call builds a fresh TokenCipher and TokenManager from the context and then goes on with the auth work. A caller that wants to pass it to something expecting a suspend block, such as a launch-style API taking a suspend CoroutineScope receiver, probably has to wrap it in a lambda. The sibling classes in this package are being changed the same way. CheckSmsAuthCoroutine, StartSmsAuthLambda, ConditionalFlowCollector and CheckSmsAuthCollector each now implement a suspend function type.

I am making SmsAuthLauncher implement suspend (CoroutineScope) -> Unit and renaming launch() to an override of invoke(scope). This way an instance can go straight into the place that starts the coroutine. The scope parameter is unused for now. The body stays as it is, and a new cipher and manager are still built per call. Any callers of launch() have to move to invoke or pass the instance directly, and I still need to find them. A test should confirm that invoking the launcher with a scope performs the same token setup and auth work that launch() did.